The ad-processing tasks use names that are hard to read and trip people up. The constructor's context parameter is called `Context`, which is the same as the Android class name. Metadata retrievers have one-letter names like `r` and `r1`. The video height is spelled `hight`. Sibling classes have the same problems: a `styl` field, an `r_path` parameter, a trailing-underscore dialog field, and unused `black_layer` locals. This should be cleaned up so the ad and merge classes read consistently and are easier to maintain. The generated ffmpeg commands and the runtime behaviour must stay exactly the same.

In this class, the processing task's constructor takes a parameter named `Context`, with a capital C. It assigns that to `this.context` and passes it to `processing_dialog.progress`. This compiles, but the parameter shadows the class name inside the constructor, so every reader has to stop and work out which one is meant. Later, in the background work, the code opens a `MediaMetadataRetriever` called `r` on `video_1`. From it the code reads the has-audio flag, the width and the height, and stores the height in `hight`. A second retriever, `r1`, on `video_2`, reads only its audio flag. Both are released in a try block that rethrows `IOException` as a `RuntimeException`.

None of this is broken. The need is readability and consistency across the sibling ad and merge classes. Those classes share the same constructor shape and the same retriever pattern, and they carry the same quirks. I want one convention throughout: lowercase `context`, `mmr` for the retriever, `mmr_1` for the second one in this class, and correctly spelled `height`. The overlay expression field in the up and down classes becomes `style`. The `r_path` parameter in the trim class becomes `path`. The merge class's `processing_dialog_` field and parameter lose the trailing underscore. In the up and down classes there is also a local `black_layer` that just copies `black_drawn`. It looks dead, so it goes, but I'll check that nothing else reads it before I remove it.

I'm choosing a pure rename, not a refactor. There are four near-identical ffmpeg command builders here, one for each combination of video_1 and video_2 having audio. They are tempting to fold into one builder, and so is pulling the retriever reads into a helper. Either would risk changing the argument arrays, and I want this to be obviously behaviour-neutral. The existing comment points out something odd: the size comes from video_1 with no rotation swap, and both inputs are scaled to it. The up and down classes do swap for rotation. Fixing that would be a behaviour change, so it doesn't belong in this cleanup.

The fiddly part is that `hight` appears in the `-filter_complex` string of every branch, twice per branch: once for `[0:v]` and once for `[1:v]`. The last branch builds it all in one line. Every occurrence has to become `height`. Otherwise either the build fails or, worse, a stale variable of some other name gets captured. The string text around the variables must stay byte-for-byte the same, including the inconsistent spacing in ", setsar" versus ",setsar" and "[1:v] scale". Renaming `Context` to `context` in the constructor is safe because the assignment and the dialog call are the only uses. After the rename, `this.context = context` reads correctly, and there is no ambiguity with the field.

Outside this class, the sibling renames must each be complete within their own files. That covers the `styl` assignments in every switch case, and presumably a later use where the style string joins the filter graph, which still needs a look. It also covers every place that uses the merge class's dialog field, and every reference to `r` in the up and down classes, including the release calls and any rotation handling further down. Callers pass arguments by position, so parameter renames do not affect them.

Unit tests can't easily run ffmpeg or the retriever, so the most useful check is a comparison. The command arrays built for each of the four audio combinations should be identical before and after, given fixed width and height values. Each branch should contain the width and height twice in the scale filters. An instrumented run on a sample pair of clips, one with audio and one without, should give the same output dimensions as before.